The private helper that pushes an image to Aliyun OSS is spelled "uplodaImage". It appears in UploadImageUtil and in four activities: EditPublishSellActivity, EditPublishPlaceActivity, PublishSellActivity and PublishPlaceActivity. The typo makes the helper hard to find by search and looks careless. Give it the correct spelling everywhere it is declared and called. Upload behaviour must stay exactly as it is.

In UploadImageUtil, two callbacks parse the sign response into OssSignInfo and then loop over getResult(). Each one calls the private uplodaImage with the signature, the file name and the mImageList entry at the same index. That helper builds an AliyunUploadFile with an AliyunUploadView callback. The four activities each declare their own private uplodaImage with the same misspelling and call it from similar loops. The edit screens skip entries that already contain "aliyuncs". Nothing is broken. The name is just a typo that has been copied from place to place.

I am renaming the method to uploadImage in every declaration and at every call site. I am not pulling the duplicated helpers into one shared method. That is a bigger change with its own risks, because each copy handles the success callback differently. Every copy is private, so the rename stays inside each file, and no outside caller or reflection should depend on the old name. Still, I should grep the project for "uplodaImage" to make sure no site is missed. A missed site would fail compilation, so a clean build is the main check. No new test is needed, because the argument order, the index pairing and the upload logic all stay the same.